The voice-screen hang-up test no longer matches the screens. It still clicks `voiceHangupOne` on an outgoing `NewSpeedVoiceActivity` and `tv_out` on `GirlNewSpeedVoiceActivity`, which are probably no longer hang-up controls there. The test should check only the hang-up views the screens really offer.

Right now `eachVoiceScreenClosesOnItsHangUpViews` opens an outgoing `NewSpeedVoiceActivity` (the `false` flag), clicks `voiceHangupOne` and asserts `isFinishing()`. It then opens an incoming one and clicks `voiceHangup`. Later it opens `GirlNewSpeedVoiceActivity` twice, once to click `tv_exit` and once to click `tv_out`. The outgoing-screen check and the `tv_out` check are the two I want to drop. `voiceHangupOne` and `tv_out` are probably no longer hang-up views on those screens, so the test either fails or doesn't compile. I still need to confirm that against the activities and their layouts.

I could point those two cases at some replacement control, but only if such a control exists. If it doesn't, dropping them is cleaner than inventing one. What the test should still pin down is that the incoming speed screen finishes on `voiceHangup` and the girl screen finishes on `tv_exit`. Those assertions stay as they are. The test name still fits, because each screen is still checked against the hang-up views it keeps.